The refresh callbacks in this earnings-record screen implement a pull-to-refresh listener whose interface and methods carry single-letter names (d, a, b). Nobody can tell which callback is pull-down and which is pull-up without reading a comment. The listener and its callbacks should have descriptive names, with behaviour unchanged.

Right now the activity implements PullToRefreshBase.d<ListView> and overrides a and b. Only the class comment records their meaning: a calls listHelper.refreshFirstPage() and b calls listHelper.loadNextPage(). The meaning is unclear from the names themselves. I want the interface to read as OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, which is what the comment describes. Adding more comments at each call site would only spread the explanation around, while renaming makes every implementer self-describing. I have to keep the mapping exact: a becomes the pull-down handler (first page) and b becomes the pull-up handler (next page).

This can't be done in one file. The interface in PullToRefreshBase has to be renamed, and so does every implementer: the deposit list, the earning and buy records, held land, and both weibo feeds. Callers of the list's f() have to become onRefreshComplete() in the same pass. Because each method carries @Override, any implementer I miss fails to compile, and that is a useful check. A test should confirm that pulling down reloads the first page and pulling up loads the next one in each screen.